Writing to a parcelable int state, such as `ParcelableIntState`, that was created before the first composition should recompose any composable that reads it. Today this path is not covered by a test in the runtime suite. A reader that misses such writes would show stale values after a plain int update, so the behaviour should be pinned down.

The test class already drives compositions with `start`, collects output through the `reader` helper into a log, and settles pending work with `idle`. What it does not check is an int-specialised state whose value lives in snapshot records. I want to confirm that a value created before the first commit and read during composition is recorded as a read. A later `setIntValue` should then invalidate that scope and recompose it. If the int path bypasses the record machinery, the reader would never run again.

The test should create the state at 0, compose a single reader, and set the value to 2 outside composition. After `idle`, the log should hold exactly "count=0" then "count=2". Setting 2 rather than 1 keeps the change clearly visible. The exact list equality also catches duplicate or missing recompositions. The `reader` helper probably needs an overload or adaptation that accepts this state type. That part, and any runtime fix, is still to be checked.